The evaluation routine in LispyInterpreter wraps its body in an outer try/catch that only catches GarvoriaScriptingException and rethrows it unchanged. That layer is dead weight: it adds nesting and suggests error handling that doesn't exist. The method should be flattened without changing behaviour, so the real error path is easy to read and maintain.

Right now the method pushes a stack frame, evaluates the node inside an inner try that re-wraps any GarvoriaScriptingException with the expression's sourceMapNode, pops the frame on success, and yields the result. All of that sits inside an outer try whose catch just throws the same exception again. The outer catch does nothing, and other exception types pass through it anyway. Its only effect is making the method look like it has a second, independent error policy.

I'll drop the outer try, keep the push, the inner try with its re-wrap, and the pop-only-on-success order, and end with an explicit return of result. The comments about the -1 offset and about leaving the frame on error stay, because that behaviour is unchanged. Throw, pop and return order are the same as before, so I shouldn't need to change any callers. A test should check two things. On success the stack depth returns to its prior value. On error the thrown exception still carries this expression's source map node, with one wrap added per frame as before.